The test for the embedded web pages (the satisfaction survey opened from the home grid) does not test anything. It opens the page, drives the web view's callbacks, prints what it sees and waits on a fixed sleep, but it never asserts. A regression in where the page loads from, the title it shows, the reply to the page's payment call, or the failed-load screen would still pass. Turn it into real checks of what the user and the page experience, with no timing guesses, so that later work on these screens is covered.

Today the class has a single `explore` method. It builds `WapLinkMainActivity` with the survey URL in the "url" extra, the same way the home grid's survey entry opens it. It prints the last loaded URL, then the screen texts before loading, while loading and after finishing. Next it pushes two `rubik-x:` calls through `shouldOverrideUrlLoading`, one `PluginGetClientTypeArrayArgu` and one `PluginAliPayArrayArgu`. It idles the looper around a `Thread.sleep(500)` and prints the resulting `javascript:` URL. Every result goes to standard out, so the method passes whatever the activity does. It also imports `GridView` and `HomeNewActivity` without using them, and it writes fully qualified names inline.

The printed values are the behaviour I want to hold fixed, so I'll state them as assertions. I'll pull the intent construction into a small `survey()` helper, since two tests need the same activity. The first check is the loaded URL. Under the `ServerRule` the request has to go to the test server, not the hospital host. So I assert the exact string `server.server.url()` plus "feedback/feedback.htm?hospital_id=1972&?types=-1". The odd "&?types=-1" stays as it is, because I'm pinning what the page is given, not tidying it.

Next is the title. After `onPageStarted`, the chrome client's `onReceivedTitle` with "满意度调查", and `onPageFinished`, `Screen.texts(page)` should be exactly a list holding that one title. An exact list equality, rather than a `contains`, also catches leftover loading text or a stray label.

For the page's calls I keep only the Alipay one. It is the call that goes out to the server and answers asynchronously, so it is the one whose reply path can break. The client-type call was only explored, and I'm not adding an assertion for it now. The sleep-and-idle is a timing guess that could be flaky either way. I'll replace it with `server.await` on the last loaded URL starting with "javascript:onPay", then assert the whole string `javascript:onPay({"R":"200","code":1})`. Checking the full callback shows that the params reached the handler and that the server's answer came back in the shape the page expects, not merely that some callback ran.

A second test covers the failed load, which the exploration never touched. I drive `onPageStarted`, then `onReceivedError` with code -2 and a host-lookup message, then `onPageFinished`, and idle the main looper. I expect `R.id.iv_error` to be `VISIBLE` and the web view to be `GONE`. The order matters. The error arrives before the finish, and the activity should keep that failed state when `onPageFinished` fires, not reset to showing the web view. Idling the looper matters too, because the visibility change may be posted rather than applied straight away.

Beyond this class, the neighbouring tests are moving the same way. The home screen gets its own test, and the paged list test loses its debug print and gains assertions on the footer count. That is why the unused home imports go from here. I'll use plain imports for `Intent`, `WebView`, `WebViewClient`, `URLEncoder`, `List`, `RuntimeEnvironment` and `ShadowLooper` in place of the qualified names. Whether the server stub answers `PluginAliPayArrayArgu` with R "200" and code 1, and how the hospital host gets mapped to the test server, are things I still need to confirm in the `ServerRule` setup before relying on them.